The block-trade menu screen no longer builds against the reworked DzhHeader API. It still implements the old click-listener interface and still sets the header icon through the old config field. It needs to compile again and keep showing the block-trade tip icon on the right of the header.

Today BlockTradeActivity implements DzhHeader.OnHeaderItemClickListener. In configureHeader it puts the block_trade_tip drawable into headerConfig.drawable, with flags 8232 and the title "大宗交易". The header API has been renamed across the delegate screens. Other screens now implement DzhHeader.HeaderClickListener, and StockOptionsPosActivity sets its right-side icon through config.rightImage, so this class drifts out of step. I am making the same narrow rename here rather than building an adapter or keeping the old names. Every other screen is moving to the new names, and a shim would leave two vocabularies behind.

I am keeping the flags value, the title and clickListener = this as they are. The renamed interface may also rename the click callback. TradeTextNew now overrides onHeaderClick, so the handler in this class probably needs the same rename, and I still need to check it. A test should confirm that the header shows the tip image on the right and that tapping it still reaches this activity.